Clean up the ad helper class so it reads cleanly and stops triggering IDE and lint warnings. The interstitial field is declared with a fully qualified type name instead of the short name. Two findViewById lookups still carry explicit FrameLayout casts that are redundant. The cleanup is for readability only: ads must load, display and behave exactly as they do today.

AdsClasses declares its static interstitialAd field with the fully qualified com.google.android.gms.ads.InterstitialAd. It casts the result of act.findViewById to FrameLayout in two places: the native-ad slot lookup that resolves "ads_native_" + current by name, and the "bannerads" container lookup. With the generic findViewById signature the target type is inferred from the assignment, so both casts are redundant and show up as warnings. I can switch the field to the short InterstitialAd name. That needs an import of com.google.android.gms.ads.InterstitialAd, and the import block still needs a check that this resolves to the same class with no clash.

I'm dropping the casts rather than keeping them, because the assignments to FrameLayout[] and to the FrameLayout local already fix the type. The runtime behaviour stays the same. If a looked-up view is not a FrameLayout, the failure still happens at the assignment, as before. This only compiles if the project builds against an SDK where findViewById is generic, which is probably the case but is worth confirming. No test needs to change. A build plus a quick run showing the banner and native slots still inflate is enough.